ListItemViewModel no longer fits the module component contract the other view models use. It still exposes its host as `presenter`, takes a `ListItem` in `setModule`, and reports its layout through a `getType()` override. Bring it in line with the current contract (host as `config`, `ModuleEntity` input, layout type as `info`) so the module factory can build and bind document list rows like every other module.

Right now ListItemViewModel overrides `presenter: PageViewHost`, declares `setModule(module: ListItem)` and overrides `getType()` to return `CardLayoutType.CLIENT_DOCUMENT_LIST_ITEM`. The sibling components are moving to one shape: FollowingRecentsComponent, ReaderDocumentViewModel and the new header, empty-state and featured-document view models all override `config: PageViewHost`, take `ModuleEntity` in `setModule`, and expose `info` as a `CardLayoutType`. So ModuleComponent's abstract members are probably now `config`, `info` and `setModule(ModuleEntity)`, and this class's old overrides would no longer compile against them. The fix is a rename of the property, a change to the parameter type, and replacing the `getType()` function with an `info` getter that returns the same constant. Behaviour stays as it is: the cast to DocumentListItemEntity still throws for any other module, and values are still cleared before they are read.

I'll update the KDoc so it says "any other ModuleEntity" fails the cast. Callers that read `presenter` or call `getType()` on this class probably need a look. A test should check that `info` is CLIENT_DOCUMENT_LIST_ITEM and that a non-document ModuleEntity throws ClassCastException.